On the sale screen for an order, picking a category shows no products, or the wrong ones, even though products exist for it. The list should show every product in the selected category, minus those already recorded as damaged for that order, sorted by name.

Right now getProductRegardingCategory1gggg2 takes a parameter called cat_id but compares it against the categoryname column of product_data_insert_sale_table. An identifier will almost never equal a name, so the query comes back empty or matches by accident. The fix I want is to filter on categoryid instead. The damaged-product exclusion, which uses Damage_Product rows for the given damage_order_id, stays as it is, and so does ordering by p_name. I could instead change callers to pass the category name, but the parameter name says an id is expected. Ids are also less likely to collide or to change than display names.

What still needs a look: whether product_data_insert_sale_table really has a categoryid column filled in when it is populated. I also need to check that every caller passes an id rather than a name. Some may probably need adjusting. A test should insert products under two categories, plus a damaged entry for the order, and assert that only the matching category's undamaged products come back, sorted by name.